In the list adapter, a row whose item has no image can show a stale picture. When a recycled holder that last showed another item's image is bound to an item with an empty image, the old picture stays, or a pending load lands later. Such rows should show no image.

Right now the bind method in IntroAdapter's view holder calls Picasso only when item.getImage() is non-empty. For an empty string it does nothing to imageViewIcon. RecyclerView reuses holders, so the view keeps whatever drawable the previous binding put there. An in-flight Picasso request from that earlier binding can also still complete and set its bitmap on the view. Clearing the drawable alone is not enough because of that late arrival. Cancelling alone would leave an already-finished image visible. So in the empty case I cancel any request on the view with Picasso.with(con).cancelRequest and then set the drawable to null.

The test should recycle one holder. It binds a row with an image first, then the row with an empty image, then lets Picasso's queue idle so a late delivery would show up. After that it asserts the ImageView has no drawable. The existing plain-mode test in NominatedVoteTest can bind position 1 before position 0 and call AppScreen.idle() before its checks. I also update the comment about empty strings.